When a bug notification is posted in silent mode, its ticker text is set by the constructor and cleared only afterwards. I want a silent notification never to carry contentText as a ticker at any stage. The constructor call itself should express that, rather than a later reset, so the behaviour is clear at a glance.

Today the Notification constructor always receives contentText as its ticker argument. Only afterwards, inside an `if (silent)` block, is notification.tickerText set back to null. The end result is already no ticker for silent notifications, but the object briefly holds a ticker it should never have. A reader also has to spot the later reset to understand what silent does. The neighbouring comment before setLatestEventInfo says the constructor "always uses contentText", which becomes wrong once silent is handled in the constructor.

I'll pass `silent ? null : contentText` straight to the constructor and drop the reset block. That keeps the flags assignment and the PendingIntent setup unchanged. The expanded text passed to setLatestEventInfo still falls back to contentText when ticker is null. So silent removes only the status-bar ticker, not the body text. I'll update that comment to say the constructor uses contentText as the ticker, or none when silent. A test should check two cases: a silent notification has a null tickerText, and a non-silent one has tickerText equal to contentText. In both cases the expanded text is still ticker or contentText.